Query sources and lambda-style mapper classes currently accept a project-local single-argument function type rather than Kotlin's standard function type. Kotlin callers therefore cannot pass ordinary lambdas straight through. Mappers and query execution should take Kotlin's standard one-argument function type.

Today AccountQuerySource takes a Function4 mapper in two places. Its constructor hands the mapper to the Channel2 superclass, and execute(Function4) switches on queryType to run the query through the driver. The mapper classes this code works with, such as ValueMapper4, MappingFunction, SwitchFunction2 and SwitchingStringAction, implement Function4. Depending on the class, their single method is called apply or transform. Because this is a one-off interface, every boundary with Kotlin code needs an adapter, and the method names are not even consistent.

I am switching to kotlin.jvm.functions.Function1, so the implementers expose invoke. In this file only the execute parameter and the constructor parameter change, plus an import of Function1. The queryType switch stays as it is. Channel2's constructor, and anything that overrides or calls execute, probably need the same type change, so I still need to check them. The Unit.UNIT references in the other mapper classes become Unit.INSTANCE. A test should build an AccountQuerySource with a Kotlin lambda and confirm that execute returns the mapped rows for each queryType.